The initializer entry point is looked up through an unclear helper, BoxContent.entryPointOf, from an unrelated utility class. The lookup should go through Hilt's standard entry-point accessor, so the code reads clearly and no longer depends on that helper, which other code is also moving away from.

Today InitializerEntryPoint's lookup first checks the application context's class name. If it equals "dagger.hilt.android.testing.HiltTestApplication", it returns null. Otherwise it calls BoxContent.entryPointOf(appContext, InitializerEntryPoint.class) and casts the result. BoxContent is an unclear utility that is also used for clip and background modifiers elsewhere. Other call sites are switching to ClipKt.clip and ComposeJavaBridge.background, so this entry-point call is probably one of the last uses left here. Since the interface is already annotated with Hilt's EntryPoint and InstallIn for SingletonComponent, the direct, readable choice is dagger.hilt.EntryPoints.get with the same two arguments. I keep the cast and the HiltTestApplication branch unchanged.

Swapping the import is the only other edit in this file. It still needs a check that nothing else here references BoxContent. Whether the helper can then be deleted depends on the remaining callers project-wide. A test should confirm that a real Hilt application context yields a non-null InitializerEntryPoint and that HiltTestApplication still yields null.